The ignition map screen is wired to the wrong Bluetooth sync controller. Reading and sending ignition map 1, and editing its table cells, go through the speed request instead of the load request. The map should read from, write to and edit the load request's data.

In UiHelpers, the ignition map composable collects `state` and `target` from `viewModel.speedRequest` as its map model. Further down, the table model that the remembered cell updater is keyed on (through `changedInstance`) is that same `speedRequest`. So the values shown and the edits made all belong to the speed controller, not the load controller that ignition map 1 represents. The MapAction handler for the read and send actions (cases 14/18 and the default branch) also calls `startPhaseOne` and `startPhaseTwo` on `speedRequest`.

The fix is to point both lookups in this file at `viewModel.loadRequest`, and to make MapAction use it as well. Otherwise the screen would show one controller while the buttons drive another. I am keeping the rest of the composable as it is, because both fields are `BluetoothSyncController`. A test should check that pressing read or send starts the phases on `loadRequest`, and that editing a cell updates `loadRequest`'s state while `speedRequest` is left alone.